TeamFragment still uses the old utility and base-library names. It imports RefreshCallback for its load listener, and it masks phone numbers with PhoneUtils.hidePhone and StringUtils.defaultIfEmpty. The rest of the app has moved to a single set of helpers: the listener interface from app.base.lib.widget and one phone-masking and fallback pair. Until this fragment is moved over too, it is out of step with the shared helpers and may stop compiling as they consolidate. Its behaviour should stay the same: masked phones for the user and the referrer, with "--" shown when the value is empty.

TeamFragment registers its pull-to-refresh handler by passing an anonymous RefreshCallback to setLoadListener. The handler overrides onRefresh and calls super.onRefresh(). When user data is present, it fills the user and referrer rows. Both phone numbers go through PhoneUtils.hidePhone with "*" and then StringUtils.defaultIfEmpty with "--". Other screens such as MemberCenterActivity, MyFragment, InviteActivity and TeamListAdapter are being aligned on PhoneUtils.maskPhone and StringUtils.orDefault. This fragment is one of the places still on the older names, so the fix is to rename the calls and not add any compatibility shims.

The listener becomes app.base.lib.widget.LoadListener. The anonymous class calls super.onRefresh(), so LoadListener probably has to be a class, the same as RefreshCallback was. I still need to check that it has an onRefresh with the same signature. If it doesn't, the @Override breaks. For the masking, maskPhone(userName, "*") should return the same masked form that hidePhone produced. orDefault should fall back to "--" on null or empty input, as defaultIfEmpty did. The code comment describes the empty case, and an empty string should still show "--" rather than a blank.

Things a test should pin down:
- A normal 11-digit number comes out masked with "*".
- A null or empty userName or recommendPhone shows "--".
- Refreshing still goes through the super.onRefresh() path.

The level, role and avatar lines stay as they are. After this, I'll search for any remaining uses of hidePhone, defaultIfEmpty and RefreshCallback so the old names can be dropped.